Share buttons across the app reach the share helper in at least four different ways: `ShareUtils.ShareHelper.instance`, `ShareUtils.ShareHelper.share`, `ShareUtils.Social.share`, and from Java `ShareUtils.SingletonHolder.INSTANCE`. The web page screen is one of the screens using its own form. Every WeChat, Moments, QQ, Qzone and Weibo share, in Kotlin and in Java, should go through one entry point, `ShareUtils.ShareHelper.shareUtils`. That gives one obvious way to share, and the duplicate routes can then be retired without leaving screens broken.

In the web view screen, each share target in the click handler calls `ShareUtils.ShareHelper.instance.share`. The handler only runs when `base_url` is non-empty. Each call except the Weibo one passes `this`, the `SHARE_MEDIA` value, `umListener`, the title and content, the URL and `image`, and every branch then dismisses the dialog. Other screens reach the same helper through `ShareHelper.share` directly, through `Social`, or through `SingletonHolder.INSTANCE`. I think this spread comes from the helper exposing several accessors over time. Settling on one name, `ShareHelper.shareUtils`, and updating every caller is simpler than keeping aliases around. The other option would be to keep `instance` as a deprecated alias, but that leaves exactly the ambiguity we are trying to remove.

In this file I only change the receiver, in all five branches. The arguments stay exactly as they are: the `"" + title` concatenation, the `content!!` and `base_url!!` assertions, and the Weibo branch that sends a fixed `"@示例应用"` handle as the title with the page title as the text. Its `Log.e` line and the `dialog!!.dismiss()` calls also stay untouched. I am not changing any behaviour here. `content!!` can still throw if `content` is null, and that is out of scope for this change.

The same swap has to happen in the author, serialized story, user author and invitation screens. The invitation screen is Java, so `shareUtils` has to be reachable from Java under that same name. That probably means a `@JvmField` or a `@JvmStatic` getter on the companion object; I still need to check this. I should also grep the project for leftover `instance`, `Social` and `SingletonHolder` uses before removing any of them. A build check is the main test. A quick manual share to each platform would confirm that the title, text and URL still arrive in the same slots.